When the screen rotates on the introduction (apresentação) slides, the system rebuilds the pages. The rebuilt pages come back empty: no title and no image, and the "começar" button may not show on the last slide. The slides should keep their content and the start button after a configuration change, so the user can still finish the introduction.

Today `newInstance` puts the `Apresentacao`, `exibirComecar` and `mostrarTelaConfigInicial` into plain fields of the fragment, and `onCreateView` reads those fields. When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor and never calls `newInstance`. The fields are then null or false, so the page renders blank and the start button stays hidden. The fix is to place the values in the fragment's arguments Bundle, which the system keeps and restores, and read them back at the top of `onCreateView`. I could instead save them in `onSaveInstanceState`, but arguments are the standard route and cover first creation and recreation in one path. To put the slide into the Bundle, the `Apresentacao` model has to implement `Serializable`. Its fields, an int drawable id and strings, should serialize fine.

The test should drive the launcher into the presentation screen, recreate the activity, and page to the end. It then checks that every page has a non-empty `lblTitulo`, that exactly one `btnComecar` is visible, and that clicking it starts `ConfiguracaoInicialActivity`.